After the sync screen is turned (or otherwise recreated), its sync tab no longer works as it should. Pressing back does not close the screen the way it does before recreation. A sync that was started on open could also start again. Turning the screen should leave it behaving exactly as a freshly opened one: back still closes it through the sync tab, and no second sync kicks off.

Right now `onCreate` passes `savedInstanceState` to `super.onCreate`. The fragment manager then brings back the fragments of the earlier instance, and the pager probably restores the pages it held. The sync fragment only gets its `SynchronizationHistoryFragment` through `newInstance`, and a fragment reference cannot go into arguments. So a restored sync fragment is probably missing its history tab, which would explain why back handling breaks after recreation. I could look the restored fragments up and rewire them, but the screen already rebuilds both tabs from scratch each time. It is simpler to refuse the restored state: call `super.onCreate(null)` and set `isSaveEnabled = false` on `binding.viewPager` before the adapter is attached. The pager then shows only the new instances. The cost is that the selected tab and any fragment state are lost on rotation, and I accept that here.

Rebuilding fresh brings up a second problem. `shouldStartSync` is read from the intent, and the intent survives recreation, so a new sync fragment would start the sync again. I remove the extra from the intent after reading it. The test should build the activity, recreate it through the controller, press back and assert `isFinishing()`.